The Reg D notice settings store is keyed by raw account-id strings, and its two methods have odd suffixed names. Callers should pass the project's typed account id, and the methods should have plain names. Then the "don't show again" filter cannot be fed an arbitrary string and reads clearly.

Today SharedPreferencesRegDUserSettings implements RegDUserSettingsDataSource with doNotShowAgain_FmbdADI and shouldBeShownAgain_FmbdADI. Both take a bare String. The first adds the id to the stored string set and commits it. The second returns true when the id is absent from that set. The suffix on the names is unclear and adds nothing. A String parameter also lets any text through where an account id belongs. I want both methods named plainly and taking com.welnemex.zelle.core.common.model.AccountId.

I keep the persisted format as a Set<String> under the same preference key. I unwrap the value through accountId.id before adding to or looking in the set, so values already stored still match. Storing the wrapper in some other form would probably break what users have already dismissed. The synchronized behaviour and the rule that a repeated id leaves the set unchanged both stay as they are. The interface RegDUserSettingsDataSource and its callers need the same rename and the same type. Tests should check three things: dismissing one id hides only that id, a repeated dismissal leaves the set unchanged, and an id stored earlier as a plain string is still treated as dismissed.